Kotlin code throughout the app reads DataManager settings as properties, such as `myInfo`, `appConfig`, `teenMode`, `appOffTime` and the various circle and permission flags. DataManager only exposes them as `getX()` functions. Kotlin does not treat Kotlin-declared `get` functions as properties, so these callers fail to compile. Callers should be able to read these values as properties and get exactly what the matching getter returns. Existing calls to the getter functions must keep working. Dialog callers also set `resultCallback` through a setter-style call, and that form should compile as well.

DataManager declares plain functions such as `getMyInfo()`, `getAppConfig()`, `getTeenMode()` and `getCircleListCamrea()`. Each one reads from stored state or preferences. Kotlin only synthesizes property syntax for Java getters, so a Kotlin caller writing `DataManager.getInstance().myInfo` does not resolve. I could rewrite every caller to use the function form, but that touches many files. Turning the functions into properties would break any code that still calls `getX()`. The least disruptive option is to keep the functions and add read-only properties with the names callers expect. Each property has a custom getter that simply delegates to its function.

The complication is JVM signatures. A property `myInfo` compiles to a `getMyInfo()` method, which clashes with the existing function. Annotating each getter with `@get:JvmName`, using names like `myInfoValue`, avoids the clash. Kotlin callers still see `myInfo`, and Java callers keep calling the original `getMyInfo()`. Each property's type has to mirror its function's return type exactly: nullable for `CompleteInfoBean?`, `ConfigBean?` and `teenModePwd`, and non-null for `teenMode` and the `Int`, `Long` and `Boolean` flags. That avoids any nullability mismatch at call sites. The properties have no backing field, so each read re-evaluates the getter and behaves just as it does today.

The dialog base classes have the opposite problem. `BaseCenterDialog`, `BaseWalletDialog` and `BaseSendRedPacketDialog` expose a `resultCallback` var, and some callers probably want `setResultCallback { }`. I'll add an explicit `setResultCallback` function there and rename the property setter's JVM name so the two don't clash. I'll also switch `DialogUtils` to the function form. Beyond a clean compile, a test should check that each new property returns the same value as its getter, for example after putting a value into preferences. It should also check that setting the callback through either form lets the dialog invoke it.